The persistence classes for the account beans are harder to read than they need to be. In the account-entry injector, string and decimal fields are cast to the exact type their getters already return before they are put into the record. Several cache entries name the `getForeignKey` parameter after things it is not, such as an access bean name or an object key, when it is really a field name. I want these classes tidied so the code says what it means. Runtime behaviour, including null handling and which record slots get written, must not change.

The injector has three places that copy bean state into an `IndexedRecord`: `ejbCreate`, `ejbStore`, and a third method that checks `instanceInfo.isDirty(i)` before each write. Each one fills the same ten-plus slots. Primitive getters such as `getOid`, `getTypeOid` and `getDebitCreditIndicator` are boxed with `new Long` or `new Integer`. The two dates go through `VapTimestampToUtilDateConverter.singleton().dataFrom`. Description, amount and currency code are passed through explicit `(String)` and `(java.math.BigDecimal)` casts. Those casts are the noise I want gone.

A cast only does nothing if the value already has that static type or a subtype of it. So before dropping them, I need to confirm on `ConcreteAccountEntry_f8079eb1` that `getDescription` and `getCurrencyCode` are declared to return `String` and that `getAmount` returns `BigDecimal`. The names make that very likely, but I still need to check. If any of them returned `Object`, the cast would be a real runtime check. Removing it would let a wrongly typed value reach the record instead of failing with `ClassCastException` at the injector. The compiler would not catch that, because `rec.set` probably takes `Object` either way. If the declared types match, removing the casts changes nothing in the compiled behaviour.

I am leaving the boxing and the date conversion alone. `new Long(...)` is verbose, and switching to `Long.valueOf` is tempting. But that is a separate change in object identity and caching, not pure clutter, and it does not belong in a readability cleanup. Keeping the same slot order and the same converter calls also keeps the three methods visibly parallel. That matters because they have to stay in step with each other.

For edge cases: null is the main one. Casting null succeeds, and passing null uncast also stores null, so a bean with no description or currency behaves exactly as before. In the dirty-tracking method, the `isDirty` guards stay exactly where they are. Slot 1 is still written unconditionally, since the existing comment explains that the OID is the parameter of the update's WHERE clause. I am not touching that comment or the guard structure.

The same cleanup applies to the cache entry classes. In `BalanceBeanCacheEntryImpl_0b11fef6` and `AccountSchedulerBeanCacheEntryImpl_66ae384c`, the `getForeignKey` parameter is called `accessBeanName`, but it is compared against a relationship field name ("account"). In `AccountEntryBeanCacheEntryImpl_f8079eb1` the parameter is `objectKey` and the local is `ivObjectKey`. That reads as if the argument were itself a key, when it is the "accountId" field name and the local holds the resulting foreign key. Renaming them to `fieldName` and `foreignKey` makes the javadoc and the code agree. Parameter names do not affect callers in Java, so nothing outside these methods needs to change. The null-argument behaviour the javadoc describes, a `NullPointerException` from `equals`, stays as it is. Other cache entries probably carry the same misleading names, so I should look for them and rename them consistently.

A test should pin down that each injector method puts identical values into each slot. That covers description, amount and currency code when set and when null, and, in the dirty-tracking path, that only dirty slots plus slot 1 are written. For the cache entries, a test should check that `getForeignKey` returns the key for the recognised name, returns null for any other name, and still throws `NullPointerException` for a null name.